Paint text-metric helpers in the common extends_ package are called inconsistently. Some call sites use paint.getDefaultTextAscent(), while others use getDefaultTextAscent(paint). They should read as plain Kotlin properties of a Paint, such as the ascent and the line height, so usage is uniform across the codebase.

Text ascent and line height are pure reads off a Paint's current text size, yet the helpers are functions named with a "get" prefix, and callers split between receiver-style and argument-style calls. For example, CapitalFlowChart and ValuationIndexRankChartXLabelView pass the paint as an argument. I want extension properties, defaultTextAscent and textLineHeight, so every caller writes paint.defaultTextAscent. In TextElement, textLineHeight becomes a property read right after paint.textSize is set, and defaultTextAscent is read where the text height is computed. Each property is evaluated on every access, so it stays a live read and the returned values should not change.

Because the old names are removed, every importer has to move at the same time. That covers the chart classes, StockBrokerOrderView, the measureFontHeight/measureFontSpacing helpers and the fragment margin code, and the remaining callers still need a search. Leaving deprecated aliases would keep the inconsistency. For tests, I would pin down that for a given textSize each property returns the same number the old function did.